The keyboard action callback on the login screen casts its receiver to the wrong, opaque type, s0_2. Typing the receiver as the real keyboard action scope is wanted, so the callback matches what the text field passes and readers can see what the receiver is.

In LoginScreenKt, the lambda's i0 method takes the receiver as a plain Object. It casts that object to s0_2 before the null check through u4.i_2.f with the "$this$$receiver" label. It is unclear what s0_2 stands for. The receiver the keyboard action hands in is a KeyboardActionScope, so the cast names the wrong type, and it can probably fail at runtime. I am changing the cast to androidx.compose.foundation.text.KeyboardActionScope, importing that type, and dropping the s0_2 import, which nothing else here seems to use. Before removing it I still need to confirm that nothing else in the file refers to s0_2.

The rest of the body stays the same. It still re-checks the button's enable rule when the key is pressed, because the keyboard action is not disabled along with the button. The rest of the program probably needs a check that this lambda is wired to the field's keyboard actions. A test should press the IME action on the login field and confirm there is no cast failure. It should also confirm that login is still blocked while loading or before the user agrees.